Coroutine-related code across the app still refers to the continuation type by the unclear alias `y9.c_2` rather than by its real name. That makes signatures hard to read and maintain. `LibraryFilterCombiner` and its sibling classes should spell out `kotlin.coroutines.Continuation` in constructors, casts and overrides instead.

`LibraryFilterCombiner` is a four-argument suspend lambda. It extends `aa.i`, calls `super(4, continuation)`, and its invoke method casts the fourth argument to a continuation before building a fresh instance carrying the list, filters and `TagLabelIndex`. Both the constructor parameter and that cast are typed as `y9.c_2`, a name that says nothing about what it is. Other classes use the same opaque name in their signatures: continuation subclasses of `aa.c_2`, pointer-input handlers, flow collectors, and `ua.w_2` standing for the coroutine scope. Fixing only this class would leave the project inconsistent, so the sibling files change alongside it.

I keep the change to a pure retyping to `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. Control flow stays the same, including the `L$0`–`L$2` fields and the new instance per call. I leave the `aa.i` base class and the `ia.g_2` interface untouched here. A test should check that invoking the combiner with a list, filters, an index and a continuation still compiles, casts cleanly and produces the same filtered result.